The billboard discovery response now reports failures with the app's unified EPOCException when it builds discovery data. The billboard environment update helper has to pass that failure on to its caller instead of failing to compile or swallowing it. This lets discovery errors, such as running out of storage, reach the update flow.

Right now parseDiscoveryResponse in BillBoardsEnvironmentUpdateHelper declares only SQLiteDiskIOException. The billboard discovery pieces, BillBoardsJsonDiscoveryData's constructor and BillBoardsJsonDiscoveryResponse.getJsonDiscoveryData, are moving to declare the checked EPOCException from com.melsanex.epocexception. That exception is also replacing the old core EpocException across the sampling code. Anything in this parse path that now throws it has to either handle it or declare it. This helper is not the place to decide what a discovery failure means, so I add EPOCException to the throws clause next to SQLiteDiskIOException and import it. Catching and logging it here would hide errors the update manager probably wants to see.

Since this method overrides the GenericEnvironmentUpdateHelper one, I still need to check that the base declaration allows EPOCException. Every caller of parseDiscoveryResponse also needs a look to make sure it catches or rethrows it. A test should check that an EPOCException raised while parsing billboard discovery data reaches the caller and is not lost.